Three small stability problems in the live room screen. When the activity is torn down, a loading dialog that is still visible is left open. A poke event whose anchor info has no id crashes the screen. And a manager-change event about some other viewer wrongly drops the current user's manager level and shows them the "removed" toast. All three should be fixed so the room behaves correctly for everyone in it.

In the teardown path, redSendDialog is already dismissed and nulled, and redHandler is cleared, but a loading dialog that is still up is left alone. That probably leaks the window once the activity is gone. I'll dismiss it only when isLoadingShowing() says it is visible, so a dialog that was never created or is already hidden is not touched. The poke handling calls getId().equals(...) on the vjInfo in two places. vjInfo itself is null-checked, but its id is not, so a poke with anchor info but no id throws. I'll check the id for null before each comparison. In the first branch I'll also use the local vjInfo instead of calling poke.getVjInfo() again. A null id then falls through to show = false, which hides the poke rather than crashing. The code still assumes getUserInfo().getId() is non-null; that probably needs a separate look.

In onManagerChanged, the current condition treats anything other than "uid is me and status == 1" as a removal. So an event about another user sets managerLevel to 30 and shows the removed toast to the wrong person. I'll return early when uid is empty or is not the current user. After that, status 1 sets 40 and any other status sets 30, as before. Tests should cover these cases. An event about another user changes neither the level nor the toast. My own events still toggle 40 and 30. A poke whose vjInfo id is null is hidden without throwing.